The profile-video upload on the upload screen is hard to follow and maintain. Its steps, which store the member's quick-apply data and ask for an upload address, then ask the server to convert the uploaded file for playback, run through general-purpose handlers picked by a bare number. Nobody can tell from the screen what each step does. The failure screen's retry tap also needs the server action log on this activity, and that log is not set there today. Upload behaviour must stay the same.

Right now the upload chain in UploadProfileVideoActivity maps the scheduled result through responseMapper and flat-maps it into ApiResponseHandler(1, viewModel, fileType, extension). It then maps through VideoRecordFunction(5), flat-maps into VideoUploadRequestFunction and ends with ResultHandler(8, viewModel). The integers 1 and 8 pick a behaviour inside shared handlers, so whoever reads the chain has to find that branch to learn what happens. I want each step to be a small class that says what it does. The first puts the incoming value on viewModel.quickApplyData as QuickApplyData and returns videoRepository.api.getPresignedVideoUrl(mimeType, extension). The second takes the uploaded file name and returns convertProfileVideo with a payload that holds "fileName". I expect these match what branches 1 and 8 do now, but I still need to check that against the shared handlers before swapping them.

I leave the shared handlers alone for now, because other callers probably still depend on their other branches. Changing them would widen the risk for no gain here. fileType is passed as the MIME type, so the order of the constructor arguments matters. Separately, the failure screen's retry tap writes to a server action log, so the activity needs a public fileChooser field of type AnalyticsLogger2. The activity component's injection has to fill it from trackingManager. A test should check three things. The presigned request gets the exact fileType and extension. Quick-apply data is stored before that request. The convert call carries the file name under "fileName". Injection should also leave fileChooser non-null.